The splash screen no longer builds against the current session and birthdate classes. It also never routes a newcomer through social onboarding: when no profile comes back and no birthdate is stored, the home route should be rebuilt with the onboarding screen on top. Without that, new users skip onboarding after accepting the EULA.

In SplashScreen, sign-out calls session.setSessionId("") and the profile check reads birthdate.birthdate. Both use the old accessor style, which probably no longer matches how the session and birthdate types expose these members now. I'll assign session.sessionId directly and call birthdate.getBirthdate(). The deeper problem is the home-route branch. It tests it == null, but it is an Optional, and an absent profile arrives as Optional.None, never as null. So that condition can never be true, and the HomeScreen plus OnboardJoinSocialScreen(true) history is never built. The fix is to test it is Optional.None, which mirrors the existing it is Optional.Some check below it. I won't unwrap to a nullable, because the rest of the block already branches on the Optional variants.

Other callers need the same accessor updates. SettingsScreen has the same sign-out call, and it also uses streamStarted and isEnabledOnDevice in the old style. A test should cover four things. With None and no birthdate, the history handed to the EULA screen ends in onboarding above HomeScreen. With Some, or with a stored birthdate, navigation goes straight to the chosen history. And sign-out leaves the session id empty.